Several detail screens carry local variables and fields with odd numeric suffixes (a drawable called gd2, colour fields like themeColor17, theme data like themeData30). The numbers mean nothing and make the code harder to read and search. Please give them plain names across these activities, including the pic-list live detail screen, so each name says what the thing is. Nothing should look or behave differently: the "正在讨论" tab button should keep the same colours, right-side rounded corners and white outline in both the grey and the normal theme.

In this activity, each of two branches that style the tab buttons builds a GradientDrawable named gd2 for the "正在讨论" (discussing) button. One branch fills it with one_key_grey and the other with themeColorValue(). Both give it corner radii of 0,0,30,30,30,30,0,0 (rounded on the right side only) and a 1-pixel white stroke, then pass it to BitmapUtils.createStateDrawable with shape_right_half_selected for the other states. The "2" suffix reads as if a first drawable is nearby, which misleads anyone reading the code. The sibling activities carry the same kind of naming noise in themeColor16, themeColor17, themeColor23 and themeData30, and those become plain themeColor and themeData.

I am renaming gd2 to gd in both branches and leaving everything else alone. The values, the array with its odd spacing, and the calls stay exactly as they are, so the rendering does not change. A wider cleanup, such as pulling the duplicated drawable setup into one helper that takes the fill colour, would be tempting because the two blocks differ only in that colour. I am keeping to the rename so the change stays trivially reviewable.

The one risk is a name clash. Before renaming, I need to confirm that neither branch already declares a local called gd, for example for the living button just above. If one exists, the code would not compile, or a later reference could quietly pick up the wrong drawable. The same check applies to the field renames in the other activities, where a field called themeColor could collide with theme.themeColor. Those are read through the theme object, so they probably do not collide, but it is worth a compile to confirm. No test needs new assertions. A build plus a visual check of the discussing tab in grey and in the themed colour should show the same rounded right edge and white outline as before.